DisplayUtils offers six differently named helpers that all do the same thing as mergeFeedAd: mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems. Callers pick whichever they like, so readers cannot tell the calls are equivalent. List fragments should all use one name so the code reads consistently.

In this attention-news fragment, both the refresh and load-more success handlers build their items with DisplayUtils.toItemList, passing null for the feed ad. That method is only a wrapper that returns mergeFeedAd on the same arguments. With a null ad, mergeFeedAd simply returns the list with nothing inserted. The refresh path hands the result to replaceItems and the load-more path to appendItems. Switching both calls to mergeFeedAd changes no behaviour. I am keeping the null ad argument rather than looking for an ad on this response, because this is a rename, not a feature.

The real aim is to delete all six aliases from DisplayUtils. Every caller has to move first, or the build breaks. That includes MineNewsFragment, MinePostFragment, PostSearchFragment, FavNewsFragment, FavPostFragment, PostPagerItemFragment, SupplyDemandPagerItemFragment and probably others. The Fav fragments' class comments mention buildItems, so those comments need updating too. A final search for the old names is the real check. Tests, if any, should confirm that a null ad leaves the list unchanged and that a non-null ad is inserted at its position, clamped to the list bounds.